Some parameter names in the file-item class don't match what they hold. The directory setter calls its flag "listable", and the comparison method calls its argument "o2" even though there is no "o1". Both make the code harder to read and should be renamed to say what they mean. Behaviour must stay the same.

In FileItem, setDirectory takes a boolean named listable and stores it in isDirectory. "Listable" is a different idea from "is a directory", so a reader could think the setter means something else. compareItem names its argument o2, which looks like it was lifted from a two-argument comparator. Here the method compares this item against one other item. I'll rename them to directory and other. That keeps the documented ordering easy to check by eye: directories first, then case-insensitive name order within each kind. Renaming a parameter changes nothing for callers, because Java passes arguments by position, so no call sites need to change.

This is the same kind of cleanup as the other renames I'm making elsewhere: totalFrameSize becomes maxFrameSize, mTitleTextColor becomes highlightColor, and h becomes header. Tests of the ordering would be enough to cover it. They should check that folder "Zoo" sorts before file "apple.txt", that "A.mp3" sorts before "b.mp3", and that a flag set through setDirectory reads back the same from isDirectory.